When there is more than one cleaning plan, a long-press delete on the plan screen does not reliably remove the row the user pressed. The adapter deletes whichever plan it bound or was clicked last, and the list binds rows in its own order. The home menu's reserved-time entry can also go stale after a delete. Deleting a row should remove exactly that plan on the robot and in the list. The menu should then show the next remaining plan, or nothing when none are left. The plan test should cover the two-plan case, because a single plan hides the problem.

Today `askDelete` in the plan activity takes the pressed position and the row view. It drops the entry from `planTimes`, calls `adapter.getView(position, row, plan_listview)` so the adapter rebinds that row, then calls `removeItem()` with no argument and `saveFirstPlan()`. `removeItem` acts on `currentPlanTime`, a field overwritten on every bind and click. Which plan is deleted therefore depends on what was bound last, not on what the user pressed. `planTimes` probably shares its list with the adapter's `mList`. If so, removing from it before rebinding would bind the following entry instead of the pressed one. I should confirm how the two lists relate.

I do not want to keep patching the ordering around a shared mutable field. I would rather have the caller pass the position: `removeItem(int position)` picks `mList.get(position)` itself. `askDelete` then only needs the position, so the view parameter and the manual rebind go away. The `getView` comment about `removeItem` stops being true and needs rewording. For the menu entry, `removeItem` already searches the remaining plans and returns early once it saves one. When no plan fits, it should also clear `firstPlan` instead of leaving the deleted one behind. The empty-list branch already calls `noPlan()` and clears it. I still need to check whether the activity's separate `saveFirstPlan()` call is still needed or now duplicates this.

The edge cases are the ones the current test never reaches. With two plans, the list draws row 1 after row 0, so `currentPlanTime` ends up as the second plan. Deleting row 0 must still remove the first. Deleting the last remaining plan must still leave an empty plan list on the robot, the "no plan" text and an empty menu entry. The repeat flag, the Monday and Friday weekdays and the time encoding stay as they are. The existing assertion on the first plan's state string already pins that.

In the test, the add-dialog sequence moves into `add(hour, minute)`: time picker, the Monday and Friday checkboxes, the repeat box, then positive. The long-press-and-confirm sequence moves into `delete(row)`. Each is then one call, and the scenario reads clearly.

After the existing enable/disable switching, the test adds an 8:00 plan and deletes row 0. It asserts that the robot state now starts its plans with `orderid` 2, the second plan. It also asserts that `menuPlan()` shows the `home_reserved` string followed by "08:00". A second `delete(0)` must give `plans=[]`, the `plan_no` text and an empty menu entry. That pins both the wrong-row deletion and the stale menu entry.